When the meeting schedule form is open in the main screen, there is no visible bar carrying its Save action, so a user cannot reliably save a new scheduled meeting. The form should show a bar with Save while it is on screen. Once the user leaves the form, that bar should disappear again.

The schedule form, CreateMeetingScheduleFragment, is placed into the activity_modules_content container and has no toolbar of its own. Its Save menu item therefore needs a host bar, and the main activity has one in its layout, activity_main_toolbar. Today that bar probably stays in whatever visibility the layout gives it and is never made the action bar for the form, so Save has nowhere to appear. Because the form arrives and leaves through the back stack, I hook addOnBackStackChangedListener in onCreate next to the bottom navigation setup. On each change I check whether the fragment in the content container is the schedule form. I show the bar only in that case and call setSupportActionBar so the form's options menu lands on it. Tying this to the back stack, rather than having the form toggle the activity's views, keeps the form free of knowledge about its host.

One edge case still needs a look. The listener does not run until the first back stack change, so before that the bar's state comes only from the layout. I am also not undoing setSupportActionBar when the form leaves, only hiding the bar, and I need to check that this causes no trouble for the other modules. Separately, CreateMeetingScheduleFragment should reset upcomingMeetingState when it is not in edit mode, so a second new schedule starts empty. The test should cover three things: Save is tapped through activity_main_toolbar, the bar is no longer shown after returning to MeetingsFragment, and the saved participants include an e-mail guest.